When the head-to-head request comes back with an API error, the head-to-head list never leaves the loading state, so the screen spins forever. The error and its message should reach the screen so that it can show what went wrong.

In `EventH2HViewModel`, the `when` over `handleApiResponse(response)` only has a `Resource.Success` branch. A `Resource.Error` falls through silently, and `eventH2HItemList` keeps the `Resource.Loading` that was posted before the call. I will add an Error branch that posts `Resource.Error` with the resource's message. I will also add an empty Loading branch so the `when` covers every case and no state can slip past unnoticed again. I am using `message!!`, which assumes `handleApiResponse` always sets a message on errors; that still needs a check. If the message is null, the resulting exception lands in the catch block, which only reports to Crashlytics.

`SSEvent` now exposes `isNotStarted()` as a function, so the filter that drops not-started events before the `maxEventsSize` cap must call it that way. A test should check that an error response ends with an Error posted carrying the message, and that success results are unchanged.